In MessageNotificationActivity the field holding the message badge is named `messagebadgeView`. Its lowercase "b" breaks camelCase and looks odd beside `customerView`. Rename the field for readability, with no change in behaviour. This is part of a wider cleanup that gives vague or badly cased names clear, conventional ones.

The activity creates two BadgeView instances in its setup. Both start at a count of 0, and each is anchored with setTargetView. The message one uses ivMessageNotification. The message badge field is spelled `messagebadgeView`, which breaks Java camelCase. A small fix in a file I am already touching makes it cleaner. I rename it to `messageBadgeView` and update every use in the block: the constructor call, setBadgeCount, setBackground with R.color.color_FA4719, and setTargetView. The rename is purely lexical, so the order of calls and the arguments stay the same.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any later uses so none are left behind. The existing comment says nothing here changes the counts afterwards. `customerView` is consistently named, so I leave it alone. The same pass also renames terse parameters such as `s` and `o` in other screens. No new test is needed. Compiling proves the rename is complete, and both badges should still show 0 on their icons.